Turning on the recipe-sheet switch in the settings screen should pull recipes right away, but it does not. Today RecipePullWorker has no way to be queued on demand, and WorkManager cannot build it because its RecipeRepository dependency is never supplied. I want flipping the switch on to queue a single recipe pull that waits for a network connection, without stacking duplicate pulls if one is already waiting.

Right now RecipePullWorker takes a Context, WorkerParameters and a RecipeRepository in a plain constructor. Its companion only exposes CONSTRAINTS, which requires a connected network. The default worker factory cannot fill in the repository, so this worker cannot be created from a queued request. I'm converting the constructor to @AssistedInject, with the context and params marked @Assisted. The matching assisted factory and a Hilt module keyed by the class name are then registered, so HiltWorkerFactory can build it. That beats a hand-written WorkerFactory, and it follows the Hilt WorkManager setup the project already has.

For the settings "pull recipes now" path I'm adding a static enqueue(context) to the companion. It marked @JvmStatic so Java callers such as ab.l_2.n can reach it easily. It queues a one-time request with CONSTRAINTS under the unique name recipe_pull and ExistingWorkPolicy.KEEP. If the start-up schedule, or an earlier toggle, already has a pull waiting, a fresh toggle adds nothing; the pull already queued stands. REPLACE would cancel a pull that is already running. The edge case: toggling on while a pull is queued but offline should leave exactly one request. RecipePullCoroutine now calls this after saving the flag. A test should check that calling enqueue twice leaves a single work item under recipe_pull with the connected-network constraint. It should also check that the Hilt factory map resolves RecipePullWorker.